The outline (table of contents) list in the PDF reader's side drawer is built against reader and theming APIs that no longer line up with the rest of the viewer. Across the viewer, the render view is now the entry point for navigation and the read-background mode, and theme colours and tints go through renamed helpers. The outline adapter, like its sibling bookmark adapter, needs to use the same entry points. Tapping an outline entry should still jump to the right page in every read mode. Row text, icon and divider colours, and the empty-state tint, should still follow the active background mode.

Today the outline tree adapter does two jobs. When a node is tapped, it builds an Attributes object that depends on the read mode. In the default case it is a destination info object. In reflow mode it is a LevelParams builder with the page index, and in free mode a ScaleParams builder with the page index. It hands that object to the read manager reached through ViewerManager.getInstance().getReader().getReaderComponent().getReadMgr(). It also styles the empty state and each row. It reads the background mode from the same reader component, and when the mode is 1 it applies the night tint to the empty title. When the mode is 1 or 2 it gives the divider a fixed line colour. In every other case it pulls theme colours through ReaderEventManager.getColor and applies them with tintDrawables and tintView, and it tints the row icon with tintImage in every mode.

The need comes from the surrounding code moving on. The sibling BookmarkAdapter is switching to ViewerManager.getInstance().getRenderView().getReadMgr() for navigation and to ReaderEventManager.getThemeColor for colours. OutlineFragment now reads the background mode from getRenderView().getReadBGMode(), and ViewerManager itself is imported from a different package there. The builder type that LevelParams.builder() and ScaleParams.builder() return is now referred to as Attributes.AttributesBuilder rather than Attributes.Builder. This adapter would fall out of step with all of that, so I update it to match.

I am keeping the behaviour and changing only the calls. Navigation goes through getRenderView().getReadMgr().navigate(attributes, null), still guarded by the attributes != null check, so a mode that yields no attributes still does nothing. Background-mode checks read getRenderView().getReadBGMode(), with the same comparisons against 1 and against 1 or 2. Colours come from getThemeColor. The icon tint moves to applyIconColor, the divider tint moves to applyBackgroundColor, and tintDrawables stays for the empty-state title. In free mode, BookmarkAdapter uses the concrete ScaleParams.ScaleParamsBuilder because it also sets steps and a scale pivot. The outline only needs the page index, so the general AttributesBuilder type is enough here. I am not adding pivot handling, because outline destinations are plain page jumps.

Edge cases stay as they are. A background mode of 2 affects only the divider, not the empty-state tint, and I keep that asymmetry rather than unifying it in passing. The icon is hidden for leaf nodes, but the tint call runs regardless, which is harmless. The row layout relies on the itemLayout, titleView, iconView and divider fields of the binding. The new OutlineItemBinding carries exactly those fields, so the adapter's field access should hold. I should still confirm the adapter's generic binding type points at it, and that this file's ViewerManager import follows the package move seen in OutlineFragment.

For testing, I want to check three things. Tapping an outline entry in the default, reflow and free modes should navigate to destination.getPageIndex() through the render view's read manager. The empty state should get the night tint only when the background mode is 1. The divider should use the fixed line colour for modes 1 and 2, and the theme line colour otherwise. A compile check across the viewer module also matters, since several callers change together.